The carousel card's page-change handling uses unclear single-letter names (a ViewPager.f listener registered through pager.a, with callbacks a and b) that don't match the ViewPager API of the support library. The card should build against that library and keep its current swipe and page-tracking behaviour.

Right now CarouselCard registers an anonymous ViewPager.f through pager.a. Its one-argument a(int state) calls requestDisallowInterceptTouchEvent(true) when state is 1, so the parent doesn't steal a drag. The three-argument a does nothing. b(int position) stores the position in currentPage, which reset() and the layout listener read. These names probably don't exist on the support library's ViewPager, so this won't compile against it. I'll register the listener with addOnPageChangeListener and implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. I'm not using setOnPageChangeListener, because it is a single slot that another listener could overwrite. Each body stays as it is, including the literal 1, which stands for the dragging state.

TabFragmentAdapter and TabsPagerAdapter need the same renaming: FragmentStatePagerAdapter, FragmentActivity, FragmentManager, getCount, getItem and notifyDataSetChanged. Callers that still use the short names need a look. A test should check two things. Dragging the carousel should disallow parent interception. Selecting a page should update currentPage, so reset() restores that page.